The scroll pane and scrollbar keep their orientation in a flag called "vertical" that is true when scrolling is horizontal. That flag is what the markup's "horizontal" attribute sets. The name says the opposite of what it means, which misleads callers and readers. The flag and its setter should be named for what they actually mean, with no change in behaviour.

Today ScrollPane and Scrollbar hold a boolean named vertical, set through setVertical, but every use treats true as horizontal. The "horizontal" markup attribute feeds it directly. The BoxLayout's horizontal field is set from it. When it is true, X is the scroll axis, offsets compare against scrollX, and the thumb width takes the selection. In ScrollPaneScrollbar, getStyleProperty puts the bar at Region.BOTTOM when the flag is set, and onScrolled maps the value onto scrollX. The comment there says "vertical", which is backwards. The logic is right and the name is wrong, so I rename it rather than invert it. Inverting would mean flipping every condition and every caller and would risk real regressions.

The rename to horizontal/setHorizontal/isHorizontal has to reach every reader of the flag. That covers ScrollPaneScrollbar, ScrollPaneContainer's alignment and layoutContent, the updateScrollbar and scroll-to-component branches in ScrollPane, TabFolder's buttons pane, and LayoutTest. The javadoc and comments that mention the old name change with it. A test should pin down that setHorizontal(true) still gives the thumb a width of selection times the track along X, that the scrollbar sits at the bottom, and that scrolling drives scrollX. The default set in the constructor stays false.